The private field in ServiceCallBack that stores the constructor's flag is misspelled as "mFalg". That makes the class harder to read and to search, since anyone looking for the flag expects "mFlag". It should be renamed to the correct spelling, with no change in behaviour: the upload type selection and cleanup must still work as they do now.

ServiceCallBack keeps the integer passed to its constructor in a private field spelled mFalg. That field drives two switch statements. The one in the upload task picks the data and URL, for example case 10 for click upload, which reads click beans from mAdapter.mClickDb. The one in afterTask picks the cleanup, where case 10 clears click info. The misspelling is only a naming issue, but it hurts readability and grep-ability. The right fix is a plain rename to mFlag. Adding an accessor or new constant would go beyond what is needed.

The field is private, so outside code cannot reference it directly, and no other file needs to change. Inside the class I have to update every use: the declaration, the single-argument constructor, and both switch statements. I still need to check that the two-argument constructor with a Service either assigns through the same field or delegates to it, so no stray mFalg is left and the class still compiles. There is no behavioural change to test. A successful build, plus the existing upload paths working the same as before, confirms the rename.